The action bar setup in FillInfoActivity passes raw hex numbers to setDisplayOptions, so readers cannot tell which display flags are meant. It should spell out the flags by name, matching the sibling personal screens, with no change in how the bar looks.

Right now initActionBar calls setDisplayOptions with 0xF, sets the custom view from layoutID, then calls setDisplayOptions with 0x10 before fetching the custom view and its title. 0xF is the union of DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, and 0x10 is DISPLAY_SHOW_CUSTOM. I'm replacing the literals with those ActionBar constants so the bit values stay identical and the behavior is unchanged. The second call replaces the whole option set, so the bar still ends up showing only the custom view. I'm not restructuring that sequence, because this is meant as a readability fix only.

I'm importing android.support.v7.app.ActionBar for the constants. I should confirm that mActionBar in BaseActivity is the support-library type, though the flag values match either way. FillHeadInfoActivity and PersonalDetailActivity get the same edit. A test only needs to show that the custom view's title still renders and that home-as-up is not shown.